The dependency-injection factories for the license screen guard their module's results with a null check through e.a.b.b, a helper whose name says nothing. The same appears in the ExcludeScan and video-exclusion screens. We want these guards to call Dagger's own, readable null-check utility so the code is clear and consistent, with no change in behavior.

Today LicenseActivityFactory.get() asks module.getActivity() for the activity. It passes the result to e.a.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It is unclear what that helper is, and the same call sits in the navigator, screen-view and presenter factories for this screen. It also sits in the ExcludeScan and excludescanvideo factories. The intent is plainly a null assertion, so I'll call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the local variable and the separate return, so the factory's shape does not change.

I'm not writing a new helper, because Dagger already ships this one and the other factories should all point at the same call. I still need to confirm that e.a.b.b really throws on null with that message, so the semantics match. A test should check two things: a null from getActivity() throws with that exact message, and a non-null activity comes back unchanged.